LogUtils is meant to be a plain string and logging helper in com.ixvonix.lib. Today it also implements ListenerRegistry.Event and a third-party Function interface, and it carries helpers that reach straight into several ad and analytics SDKs: protobuf descriptors, Google ads internals, Mintegral logging, Media3 logging and HyBid reporting events. These leftovers tie a small utility class to many external libraries and hide what the class is actually for. LogUtils should keep only its string-building and AppLog helpers, with no SDK imports and no interface implementations, so it stays easy to read and keep up.

Right now LogUtils implements ListenerRegistry.Event and the Smaato Function interface. Its invoke only calls getClass on a PlaybackListener, and apply pulls the advertising id out of a GoogleAdvertisingClientInfo. It also has a three-argument constructor that throws away its arguments, getDescriptorMessageType reading DescriptorProtos, putCurrentTime taking its time from zzu.zzB(), logWarning going through the bidmachine Log, logError going through af.a, and fillReportingEvent filling in a ReportingEvent. None of that fits a string helper. Every one of these members except the constructor and invoke forces an import from an SDK package. The same cleanup is going on in StringFormatter and AcknowledgeCallback, where unrelated interface implementations and SDK-bound helpers are being stripped out as well.

I am deleting these members and dropping both interfaces, not moving them into some other class. The class doc comments in the sibling files already describe unrelated roles mixed together, and moving the code would only relocate the coupling. What remains is concat3, the AppLog.info helper, appendAll and the no-argument constructor, which still exists. The main risk is callers. Anything that builds `new LogUtils(i, eventInfo, z)`, passes a LogUtils where a ListenerRegistry.Event or Function is expected, or calls putCurrentTime, logWarning, logError, fillReportingEvent or getDescriptorMessageType will stop compiling. I still need to search the project for those references and either replace each call with a direct SDK call or delete it if it is dead. The three-argument constructor and invoke did nothing, so where those are called, the call can simply go.

A test should pin down the helpers that stay. concat3("a", "b", "c") has to return "abc". appendAll has to append its four strings in order to the given builder. Those tests together with a clean compile of the whole module are enough. Any real behaviour change would only show up where a caller depended on one of the deleted methods.